The paging test for the refresh layouts covers too much at once, and parts of it lean on timing rather than on behaviour. The native-layout half fails page 2 once, taps the footer, and expects a retry to fill in the data. The swipe-layout half feeds a result before any adapter is set, then checks the spinner state between two idles. I want a narrower test that pins down the stable contract: a failed page shows the failure footer and keeps the earlier rows, and an empty first page shows the spinner during the load request and clears it afterwards.

Right now `failureRetriesSamePageEmptyPagesEarlyResultsAndHeader` has a listener that fails page 2 only the first time. The test finds the last child of the recycler view, clicks it, idles, and expects the pages asked for to be 1, 2, 2 and the data to be rows(1) + rows(2). That depends on the footer being exactly the last laid-out child and on the click reaching the retry path within one idle, which is brittle. In the swipe half, `s.onRefreshCompale(1, 1, rows(1))` runs before `setAdapter`. The test then asserts `isRefreshing()` and a visible `ivSpeed` after the first `idle()`, and that both are cleared after a second `idle()`. So it assumes the completion is still pending after exactly one idle pass.

I make page 2 fail every time. The native half then checks only the observable state: the `base_load_more_fail` footer is visible, `asked` is 1, 2, and `adapter.data` is still rows(1). For the swipe half I drop the pre-adapter result. I look up `ivSpeed` before wiring the listener and move the "refreshing and spinner visible" assertion inside `onLoadUI`. That is the one moment the state is guaranteed, because the layout is asking for data and has not been given any yet. After `onAutoRefresh(); idle()` the test checks that refreshing and the spinner are both off, only page 1 was asked for, and the adapter is empty. The empty-view and header checks that follow stay as they are. I rename the test to `failedPageShowsFailureEmptyPageAndHeader` to match.

This drops coverage of retry-by-click and of results that arrive before an adapter is set. Those should probably get their own focused tests later rather than ride along here. An assertion failing inside `onLoadUI` still fails the test, as long as the callback runs on the test thread during `idle()`, which it appears to.